On the wallet screen, tapping the balance withdraw button builds a lottery `MyFortune` object and then throws it away. This dead work ties the wallet screen to the lottery module for nothing. Tidy it up so withdraw behaves exactly as it does today.

Today the `btn_balance_withdraw` branch checks that `balanceWallet` and `response` are both non-null. It then creates a `MyFortune` and fills in the rest money, formatted with `R.string.format_money` from `getWallet_num()`, and the account from `response`. After that it calls `WithDrawActivity.start(this)` and reports "Wallet_Money_click" to Umeng. The object is never passed on, so it is leftover code, probably from a time when the withdraw screen took it as an extra. Its only visible effect is the import of the lottery bean into a welfare screen.

One option would be to pass the object into `WithDrawActivity` again. But `start` takes only the context, and the withdraw screen probably loads its own data, so I would rather delete the construction and the import. I keep the null guard unchanged: the button must still do nothing until a wallet load has delivered a type-1 wallet. Whether `MyFortune` is still used elsewhere needs a separate look before anyone removes the bean itself.

A test should pin down two cases:
- With a loaded wallet, tapping withdraw opens `WithDrawActivity` and fires the event.
- Before the wallet has loaded, tapping withdraw does nothing.